The device-page tests repeat setup and waiting code that other test classes also carry. Each of them creates a "Kitchen" group by hand, writes a small PNG to play the gallery's pick, and uses its own copy of the "run the mesh, sleep, check again" loop. The open helper also takes a product list, but every caller passes "DT6". The tests should read as short stories about what the user does, with shared setup written once, so that a change to how a group, picture or wait is made happens in one place. What the tests check must stay the same.

Today EditNodeActivityTest builds most of its world inline. The open helper takes varargs products and hands them to TestMesh.start, yet every test calls it with "DT6". groupRowsAddAndRemoveTheDevice builds a GroupsModel named "Kitchen" at unicast 0xC010 and inserts it through GroupInfoDao. pictureFromTheGalleryIsStored writes a 40 by 40 ARGB bitmap as PNG into the cache dir as the picked photo. Three places poll with hand-written loops of mesh.run(100) followed by Thread.sleep: waiting for the scan list to fill, waiting for the identify state, and waiting for the DFU state and filterAddress to clear. A fourth loop simply runs 60 rounds with no condition.

None of this is wrong. The problem is duplication. ResetNodeActivityTest has the same Kitchen group setup and the same kind of polling loop. LoginActivityTest writes exactly the same PNG for its profile picture test. So I want one owner for each piece. The picture goes into a static picture(Context) on LoginActivityTest, since that class already makes it and its file name "picked.png" carries over. The group goes into GroupsTest.kitchen, which ResetNodeActivityTest uses as a group ID, so it probably returns the inserted row's id. The waiting goes into a runWhile on TestMesh, taking a condition, a maximum count and a sleep in milliseconds. I could have put private helpers inside this one class, but the other test classes would keep their copies, and that is the duplication I want to remove.

The loops need care in how they translate. The old form is `for (i = 0; i < N && cond; i++) { run(100); sleep(ms); }`. It checks the condition before each round, so a condition that is already met runs nothing. runWhile has to keep that order and the same upper bound, so each call keeps its old counts: 100 with 50ms for the scan list, 100 with 20ms for identify, and 100 with 30ms for DFU. The gallery wait becomes runWhile(() -> true, 60, 50). That only matches the old loop if runWhile runs exactly the count when the condition never turns false, and if each step still advances the mesh by 100. I need to check both in TestMesh rather than assume them. The lambdas capture list, fresh and light, and all of these are effectively final locals or fields, so they compile.

Narrowing open() to take no arguments is safe because every call already passes "DT6". groupRowsAddAndRemoveTheDevice still calls TestMesh.start itself, because the group has to exist before the page opens. It keeps its own order and only swaps the inline insert for the shared helper. Once the inline setup is gone, the imports for GroupInfoDao, GroupsModel, File and FileOutputStream are no longer used and should be removed. I should check whether Bitmap is still used anywhere in the file before I drop its import.

Other files move at the same time. LoginActivityTest gains the picture helper, plus an IOException import for its signature. ResetNodeActivityTest uses the group helper and runWhile. DfuJobsTest opens the node page through a mesh.editNode helper. runWhile and editNode live on TestMesh, and GroupsTest needs kitchen, so all of these must exist with the signatures the callers use.

This is a refactor, so the assertions do not change. The tests should still check all of the following:
- The stored photo starts with the base64 PNG header.
- The identify state equals a single byte 1.
- The restore-complete message appears after DFU.
- The group rows still add and remove the device.

Running the changed classes and getting the same passes is the check I need. If a wait ends too early, a failing assertion would show that runWhile's ordering or step size drifted from the old loops.